Three problems on the mobile live channel screen. First, with an M3U playlist, a category named "Adult" or "XXX" is not treated as adult because the name match is case-sensitive, so its channels play without the PIN. Second, after the app goes to the background and comes back, the channel that was playing should play again, and the player should not be kept while the screen is stopped. Third, a search dialog that is open when the system recreates the screen should close, not come back on the new screen.

Today `isAdultChannel` on the live mobile screen checks an M3U category name with plain `contains` for "adult", "xxx" and "porn". Its own comment says "Adult" and "XXX" do not match, so capitalised category names slip past the PIN. I lower-case the name before the substring checks. The same rule is duplicated in two places in `ActionDispatcher`, and I fix those the same way so that every screen agrees. For non-M3U playlists the id-list lookup stays as it is. In the adult test I switch the store to an M3U playlist with `saveM3uPlaylist` after the existing PIN flow, then assert that `isAdultChannel("", "Adult")` is true. The empty id shows that only the name matters on that path.

For the lifecycle, the test currently builds the activity and keeps only `get()`. I need the `ActivityController` to drive pause, stop, restart and resume. After stop, `screen.player` should be null, so the player is released rather than held in the background. After restart and resume, the same channel URL, 105.ts, should be playing again. This checks that the screen remembers which channel was playing and reopens it, not just that some player exists.

For recreation, I open the search dialog with `btnFullSearch`, call `controller.recreate()`, and check that the new activity's fragment manager has no fragment tagged "fragment_search". I read the fragment from `controller.get()` because recreation replaces the instance. The player test gets the same check for the subtitle track list. It uses the lifecycle monitor to find the resumed activity and asserts that it is a different instance. The fix itself probably belongs in shared dialog or activity handling, and that still needs a look.